In the most and recently viewed screen, the parameter names on the save and "is saved" methods do not match what they carry. The database key is called a chapter string or chapter list, and the unused argument is called sectionId. Readers and callers are misled. Rename them to reflect their real roles, without changing behaviour.

Today saveArticleDetails takes a chapterString and uses it as the key for MyDBHandler.addChapterDetails, storing the Gson JSON of the SectionData. It then shows the saved message and calls notifyItemChanged on the row with a true payload. isArticleSavedInDb takes chapterList and sectionId. It looks up getChapterDetails with the first argument and never reads the second. So the value used as the key is effectively the section id, and the parameter labelled sectionId is something else, probably the article's dateModified. I rename the key to sectionId in both methods and the unused second argument to dateModified. I also reword the comment to say the check ignores dateModified.

This is a rename only. The lookup, the null test and the save path stay as they are. Since these are overrides, I still need to look at the view interface's declarations and the presenter's call sites to confirm the argument order matches the new names. A test should pin down that isArticleSavedInDb returns true once details are stored under the id, whatever the second argument is, and false when nothing is stored.